Several private helpers in the main reader activity have names that say something different from what they do. One named like an error-message builder actually looks up a content entry's directory name and is used to set the user id. One named as if it frees resources actually moves the sheet to the earliest saved bookmark. One named as view preparation is what puts up the progress overlay. The comments in the pre-draw callback and in the user-data exchange handler repeat the wrong "releases resources" story. I want the names and comments to match the behaviour, with behaviour unchanged, so future changes are not based on a false picture.

Three private methods in MainActivity are misnamed. errorMessage(int) takes an entry index, reads AppState.getInstance().bookData, walks its DirectoryTable, and returns a directory name, or null for a negative or too-large index or missing data. Its own Javadoc says this. Every caller assigns the result to userId: openBook, the content-list activity result, and the default branch that sets contentIndex to 0. releaseResources() frees nothing. It looks up BookmarkStore.findEarliest(this, contentId, userId) and, when there is a sheet view and a bookmark, moves the sheet to it. prepareViews() begins by inflating mor_progress into overlayView when none exists, so its main visible job is showing progress.

These names mislead readers. The onPreDraw comment says old resources are released before bookmarks, highlights and notes are reloaded. In fact the call before loadBookmarks jumps the sheet to a bookmark position, and that changes how the ordering should be read. The USERDATA_TYPE broadcast handler says bit 1 "releases resources", but that bit only repositions the sheet. Someone could easily add real cleanup to releaseResources, or skip the call thinking it is cleanup, and break the restore-position behaviour.

I will rename the three methods to getContentDirName, jumpToSavedPosition and showProgress. I will also rewrite the onPreDraw ordering comment and the bit-mask comment to describe the jump to the saved position. I thought about fixing only the comments, or splitting prepareViews into a true view-setup step and a progress step. Comments alone leave the misleading call sites in place. A split would change structure, and I do not want to change behaviour in a naming cleanup. A straight rename keeps every call in the same place and order. The Japanese Javadoc on the progress method ("GUI部品を準備する") is general enough that I leave it as it is. The Javadocs on the other two already describe the real behaviour.

All three methods are private, so every caller is in this file. The list I need to update is: startViewer, the delayed opening runnable that calls activity.prepareViews(), the overlay dismissal path, startContentLoading, and the splash setup else-branch for the progress method. For the directory lookup it is openBook, the default-content branch and onActivityResult. For the jump it is onPreDraw and the broadcast handler. The nested runnable and the static startContentLoading reach these through an activity reference, so they need the new names too. I should still search for any reflective or string-based reference to the old names, though that seems unlikely for private methods.

The edge cases stay as they are. getContentDirName still returns null for out-of-range indexes, so userId can still become null, exactly as before. jumpToSavedPosition still does nothing without a sheet view or a bookmark. showProgress still guards on overlayView being null, so calling it twice does not stack overlays. In the broadcast handler, bit 1 alone still triggers no redraw and no alert.

Since nothing functional changes, the main check is that the build succeeds with no leftover references to the old names. Useful tests would pin the behaviour the new names promise. The directory lookup should return null for -1 and for an index equal to the table size, and the right name for a valid index. The jump should move the sheet to the earliest bookmark for the current contentId and userId, and do nothing when none exists. A USERDATA_TYPE of 1 should reposition without a redraw.